Several Javadoc comments in ContactsIngestor wrap earlier than the project's wider comment width. A short tail word is left alone on its own line. Reflow these comments so each line fills out to the configured width. This keeps them consistent with the rest of the codebase and avoids churn when the formatter runs.

The Javadoc blocks on Profile, the Profile constructor and shouldAddAddress are wrapped at a narrower column than the project now uses. That leaves dangling fragments such as "initialize." and "need." on lines by themselves. The wording is fine. Only the line breaks disagree with the formatter, so I only rejoin words so each line fills to the wider limit. The constructor comment then fits on a single line. I leave the text, the tab-aligned field declarations like postalAddress, and all logic untouched, because mixing content edits into a formatting pass would make it harder to review.

Other files in the project probably get the same reflow, since the formatter width is a shared setting. I still need to check those for similarly narrow comments. There is no behavior to test. The practical check is that the build still compiles and that running the formatter over these comments afterward leaves them unchanged.